The nickname dialog types its top bar with the generic top-container binding. The other dialogs (language, redemption code, line edit, reset password, birth date) are moving to the dialog-specific top bar binding. The nickname dialog should match them so the shared top bar behaves the same in every dialog.

Today NickNameDialogBinding declares its topContainer field as TopContainerBinding, and its constructor takes that type as the last parameter, after nickNameInput and submitButton. The sibling dialog bindings are all moving to DialogTopContainerBinding for the same field and constructor slot. If this one stays on the old type, the generated implementation that casts the included top bar layout will disagree with what this abstract class expects. The dialog-handling code that works through topContainer would then also differ from dialog to dialog.

The fix is narrow. I retype both the field and the matching constructor parameter, keep the parameter order exactly as it is, and keep the @NonNull annotation, because the constructor comment says the order must match the binding indices. I don't rename the field or reorder anything. The generated subclass and whatever sets the dialog on the top bar during rebind still need a check against the new type. The layout's included top bar probably needs to point at the dialog-specific layout. A build is the main test, and a quick check that the nickname dialog's top bar still gets its dialog on rebind would cover the behaviour.